In GymLocationsFragment2, the ThemeManager field is named resultsProvider. That name suggests it supplies search results, but the field only handles theming and configuration. It is passed to PoiAdapter and used to tint the refresh layout. The field and its injector setter should get a name that matches their role, so readers aren't misled about where results come from.

The fragment holds a ThemeManager in a field called resultsProvider. It uses that field in two places: it passes it as the second argument to the PoiAdapter constructor, and it calls applyBaseTint on binding.refreshLayout in applyTheme. Neither use has anything to do with providing results, so the name is misleading. Since the type is ThemeManager, I'll rename the field to configuration. Behaviour stays exactly the same. This is a pure rename with no change to when or how the object is used.

The field is package-visible and set from outside by GymLocationsFragmentInjector. So setResultsProvider there becomes setConfiguration, with its parameter renamed to match. I also need to update that class's doc comment, which says the field must be set before configureRecyclerView uses it. Callers of the old setter, probably the DI wiring or test setup, still need a look and an update. A test should check that setting the object through the renamed setter still reaches the adapter and the tint call.